The calculator screens, including the pulley screen, extend an unclear base class and turn on the back arrow through cryptic calls. They also start the shared screen helper under two different names. I want these screens to use readable standard names and one consistent helper call, so they are easier to maintain.

Right now Pulley_Activity extends android.support.v7.a.q. In onCreate it sets pulley_layout, calls f().b(true) and then runs new ActivityHelper(this).apply(). Neither name says what it does. The chain probably fetches the support action bar and turns on the up arrow. Other screens repeat the same pattern, but some start the helper with apply() and others with setUp(). So the same step has two spellings, and a reader has to check that they are the same thing.

I'll base the class on AppCompatActivity and write getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the intent is plain. I'll also settle on a single helper name, setup(), for every screen, instead of keeping apply() and setUp() side by side. ActivityHelper still needs a look, so it ends up exposing exactly that one method. Every activity that uses the old base class or either old name has to be converted too. One edge case is that getSupportActionBar() returns null if a screen's theme has no action bar, so the themes are worth checking. A test should open each screen and confirm that it builds, shows the up arrow and still runs the helper.